When someone deletes a global macro that another session has already removed, the form gets stuck. The stale ids stay in the form and the page keeps showing outdated macros, so every later save fails again. The form should recover: drop the stale deletion and reload the current macros.

Right now the form handler calls deleteGlobalMacros(getDeletedIds()) and then clears the ids and calls saveGlobalMacros. If the delete throws GlobalMacroIdNotFoundException, the handler skips straight to the catch block. That block only logs that the macro was probably deleted before. The deleted ids stay set and the form keeps its stale beans. The next submit sends the same missing ids, hits the same exception, and never gets to the save, so the user can't save anything.

The fix belongs in the not-found catch branch. There I call setDeletedIds("") and setNeedInitialization(true), so the page reads the macros fresh before the next submit. I don't retry the save inside the catch, because the submitted beans may refer to macros that no longer exist. Reloading and letting the user resubmit is safer. Any other exception still propagates and is not affected. The comments also need updating so they describe this behaviour. A test should fake a not-found delete and check three things: the deleted ids end up empty, reinitialization is flagged, and save is not called on that request.